The barcode scanner proxy calls parcel and transaction helpers under names that no longer describe what they do: obtainParcel, writeObjectWrapper and transactAndRead. It should use the clearer helper names the rest of the code is moving to, so the binder call path reads consistently and still compiles.

Today newScanner in BarcodeScannerProxy gets its request parcel through obtainParcel and writes the wrapper object with BackgroundTask.writeObjectWrapper. It then writes the non-null flag 1 and the zzyd options body. It sends the call with transactAndRead on transaction code 1 and reads back a strong binder for the scanner. The helpers on BinderProxy and BackgroundTask are probably being renamed to obtainData, writeStrongInterface and transactAndReadReply, so this call site has to follow or it stops compiling. I am only renaming the calls here. I am not rewriting the marshalling inline, because the AIDL layout has to stay byte-for-byte the same.

The order stays as it is: interface, then the flag 1, then the options body, then transaction code 1, and then reading the reply binder. The receiving side reads the flag first, so nothing in that sequence may move. I still need to check every other caller of the old helper names across the project. A test should confirm that the parcel contents and transaction code are unchanged, and that a non-null binder in the reply still produces a scanner stub.